The view-binding classes call `Utils.b` and `Utils.c` to look up and cast required views. These names say nothing about what the calls do, so the binding code is hard to read and check. Reading them takes guesswork. I want every such call to use the descriptive names, `findRequiredViewAsType` and `castView`. The behaviour of how fields are bound must stay the same.

In NewUserTaskActivity_ViewBinding the constructor binds `layer_content` with `Utils.findRequiredView`. It binds five typed fields, `layer_no_internet`, `tasktitle`, `recyclerView`, `tvNewTaskTop` and `imgNewTask`, with `Utils.b`. Each of those calls passes the source view, the id, a "field '...'" description and the expected class. That is the same argument shape `findRequiredViewAsType` takes. So `b` is most likely just an unclear name for the find-and-cast step. In the other binding classes, `Utils.c` takes a view that has already been found, plus an id, a description and a class. That matches `castView`. My plan is to rename the call sites and leave every argument as it is, so the ids, descriptions and target classes stay identical.

This is not a one-file fix. MineBeanDetailActivity, FolderPicFragment, PublishSaleSuccessActivity, MoneryIndexActivity, EmptyFragment and ShowBigImgActivity use the same pattern, and probably more classes beyond those do too. I will search the project for any remaining `Utils.b(` or `Utils.c(` so none are missed. I also still need to confirm that `Utils` really provides `findRequiredViewAsType` and `castView` with these signatures. For testing, each screen should still inflate and bind its fields without error. Click wiring in the classes that use `castView` should also work as before.